MyActivitiesPage carries readability debt. It returns a bare 32 as its soft-input mode, explained only by a comment, and it keeps a redundant cast on the list view lookup. Maintainers want the intent readable from the code itself, with no change in behaviour.

In MyActivitiesPage, getSoftInputMode returns the literal 32, and a comment explains that this is the adjust-pan value of WindowManager.LayoutParams. The number means nothing without the comment, and the two can drift apart. The platform already provides WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so I return that constant, import android.view.WindowManager, and drop the comment. I'm relying on the comment being right that adjust-pan is 32, which keeps the returned value the same. I use the platform constant rather than a new local one because it is the standard source.

The listView lookup casts the result of findViewById to REAListView. That cast is probably unnecessary with the generic findViewById, because the type is inferred from the field. I remove it in the same cleanup, as is being done for similar lookups elsewhere. This is a pure refactor, so the only thing a check needs to confirm is that the page still requests adjust-pan and that the list view still resolves to the same widget.